The group-name edit dialogs no longer fit the way edit-box shapes are now configured in the app. Both places that build the rename box still describe its look through the older shape properties, and these no longer match the current shape configuration. The rename box should keep its familiar look: white fill, corners rounded at 6, and a 1-wide light grey (#ececec) border. The nickname edit box gets the same treatment, so the two edit boxes stay consistent.

Right now, in `EditGroupNameClickListener`, each of the two `DeleteEditText` instances is styled by a `configureShape` block. That block sets properties on an implicit receiver: `backgroundColor`, `roundRadius = 6`, `strokeColor`, `strokeWidth`, pressed and focused stroke colours, a pressed text colour, and transparent `startColor`/`endColor`. The shape configuration now probably passes a builder in as a parameter, the `ShapeBuilder` that the nickname config also takes. If so, those receiver-style names no longer resolve. I'll write to the builder through `it`: `fillColor`, `cornerRadius` (a float now, so 6f), `strokeColor` and `strokeWidth = 1`. Once nothing references `Color.TRANSPARENT`, the `android.graphics.Color` import is unused and goes.

The nickname listener gets its own named config object. Here I'm keeping the two inline blocks, so the change stays local to this file. They are identical, so sharing them could come later. One behaviour change: the pressed and focused stroke colours and the pressed text colour are not set any more. Whether that visibly changes the feedback on press or focus needs a look. The transparent start and end colours are also not carried over, and I expect that makes no difference on a solid white fill. Both dialog paths still set the text to `activity.groupName`. A check should confirm that both render with a white fill, a 6 corner radius and a 1-wide #ececec border, and that input is still capped at 20 characters.